The screen-lock protection screen can crash when it opens. The battery broadcast receiver, registered early in the fragment's lifecycle, may get the sticky battery broadcast before the view exists and touch a null battery view. Opening the screen should never crash, and the battery indicator should still appear once it can.

In ScreenLockProtectFragment the receiver takes EXTRA_LEVEL and EXTRA_SCALE from the battery intent. It then makes batteryView visible and calls setBattry with the ratio, and never checks whether batteryView has been assigned. The existing comment already says the view starts INVISIBLE in onCreateView and is revealed only after a broadcast, and that an early broadcast would hit a null field. The cause is that the battery broadcast is sticky, so it can arrive during registration, which probably happens in onCreate, before onCreateView runs. The charging fragment has the same early-registration problem, and there I add a guard in setBubbleAnimation.

The smallest fix is to skip the view update while batteryView is null. An early sticky broadcast is then simply dropped. The view stays INVISIBLE until a later battery broadcast arrives, which is what the comment describes. Moving registration into onCreateView would also work, but it changes lifecycle timing across fragments, so I keep the guard local. The ACTION_TIME_TICK branch still needs a check for similar view access. A test should deliver a battery intent before the view is created and expect no crash, then deliver one afterwards and expect the view visible with the level set.